The layout setup in the H5 game activity's setSdkContentView passes bare -1 values as the width and height of the game's linear and relative container layouts. Readers have to know that -1 means "fill the parent." The intent should be readable at a glance, and the runtime behaviour must stay the same.

In setSdkContentView, h5WebLinearLayout and h5PrantRelativeLayout each get layout params built with new LinearLayout.LayoutParams(-1, -1) and new RelativeLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so both containers already fill their parent. The problem is only readability. A bare -1 hides that intent and invites someone to "fix" it to a different number. I'll replace the literals with the named MATCH_PARENT constant, taking it from the same LayoutParams class that each call builds. That keeps the pairing obvious, rather than using the shared ViewGroup.LayoutParams constant, whose value is the same.

Behaviour does not change. The constants compile to the same value, and the calls keep the same constructors and the same order. The setContentView(h5PrantRelativeLayout) call that follows is untouched. Other places in the file probably use -1 or -2 literals for layout sizes too, and they are worth a look for consistency. A test only needs to confirm that both containers still report MATCH_PARENT for width and height after setup.